Other callers convert child-profile dates through ChildProfileMapper by the names toIsoDate and fromIsoDate, but the mapper does not offer them. It only has normalizeDate. Those callers cannot go from the form's dd.MM.yyyy text to yyyy-MM-dd or back without reaching into the date formatter themselves.

ChildProfileMapper already turns the form's dd.MM.yyyy text into yyyy-MM-dd through normalizeDate, which delegates to DateFormatter.toApiDate. It has nothing for the reverse direction. Other callers expect the pair by the names toIsoDate and fromIsoDate, so they probably fail to resolve or route around the mapper. I don't want a second parsing routine here that could drift from the formatter. I'll add two thin @JvmStatic functions instead. toIsoDate delegates to DateFormatter.toApiDate, and fromIsoDate delegates to DateFormatter.toDisplayDate. That way blank or malformed input behaves exactly as DateFormatter already handles it.

normalizeDate stays as it is, since its existing callers keep using it. @JvmStatic matters because Java callers reach the object's members statically. A test should check that toIsoDate returns the same value as normalizeDate for the same text. It should also check that fromIsoDate(toIsoDate(x)) gives back a valid dd.MM.yyyy date, and that a yyyy-MM-dd string maps to dd.MM.yyyy.